The conversion calls through the Casts helper pass the source type as a bare integer code: 6 for byte, 8 for 16-bit unsigned, 9 for 32-bit int, 10 for 32-bit unsigned. Nobody reading getHorizontalFactor or setVerticalFactor can tell what these numbers mean, and a wrong code is easy to miss. Each call should say by name which type it converts from, with the behaviour unchanged.

In JpegScanHeader the sampling-factor accessors unpack samplingFactors. They take its unsigned byte value, shift right by 4 for the horizontal factor or mask with 15 for the vertical one, then narrow back through Casts. The setters combine the unsigned byte with value << 4, or mask with 240 and OR value, then narrow to a byte. All of that arithmetic is correct except that setHorizontalFactor does not clear the old high nibble before it ORs in value << 4. The other problem is readability. Each call passes 6 or 9 as the source-type code, so you have to know the Casts table to see that 6 means byte and 9 means 32-bit int. I'll use the named constants Casts.BYTE and Casts.INT32 instead. A local alias in each class would spread the same mapping across many files, and an enum would change the Casts signatures. Named int constants keep the calls binary-compatible, as long as they hold exactly 6 and 9.

The same literals appear throughout the project: AdobeMarker, IndexedImageLoader, RevisionSerializer, and probably more. Those use 8 and 10 as well, so Casts also needs UINT16 and UINT32, and every call site has to switch in the same pass. A test should round-trip the setters and getters over the full nibble range, 0 through 15, and check that the results match what the literal codes produced.